After the first-run intro finishes and the app opens the zone list, pressing Back returns the user to the intro screen instead of leaving the app. The intro should not remain reachable through Back once it has been completed and marked as seen.

In SplashActivity, the click handler that ends the intro writes INTRO_VIEWED as true into the TIMESTAMPS preferences. It then starts ZoneListActivity with FLAG_ACTIVITY_CLEAR_TOP. The existing comment says outright that this activity is not finished there. So the splash stays on the back stack underneath the zone list, and Back brings the stale intro back up. CLEAR_TOP does not help here. It only clears activities above an existing ZoneListActivity instance, and the splash sits below the new one.

The simplest fix is to call finish() right after startActivity. That is cheaper than overriding onBackPressed in the zone list or changing launch flags, and it keeps the later-launch path unchanged because the preference is still written first. The comment should be updated to match the new behavior. A test should drive the intro to completion and then assert that the splash activity is finishing and that ZoneListActivity was started. It should also check that INTRO_VIEWED is true.